Sha256Digest does not fit the shared Digest base class. The base now drives subclasses through abstract word, length and block hooks, but Sha256Digest still implements its old method names, so it no longer compiles against the base. It should plug into the base unchanged in behaviour.

Right now Sha256Digest has putWord, which packs four bytes big-endian into buffer and calls compress once bufferOffset reaches 16. It also has writeLength, which calls compress first if bufferOffset is past 14 and then stores the bit length in words 14 and 15. The new Digest base does the byte-to-word buffering, the padding and the final-block call itself. It declares these steps as abstract processWord, processLength and processBlock, and finish() calls processLength and then processBlock. Because the subclass's names don't match, the abstract methods go unimplemented.

The fix is to rename the three methods and their internal compress calls, keeping the bodies as they are. I could add bridging methods that forward to the old names, but that leaves two names for one operation, so I'm not doing it. Other digest subclasses probably need the same renames, and I still need to check them. A test should hash known vectors, including inputs whose padding pushes the length into a fresh block, and compare the results against the standard SHA-256 outputs.